When fingerprint login is off, the password prompt opened from the KYC tab selection goes through an unclear numbered dispatcher class in a support-library package, routed by a magic number. The prompt should instead hand the typed password directly to the activity's own sign-in handling, so the flow is readable and traceable.

Right now TabSelectionHandler checks the KEY_FINGER_PRINT preference. If it is set, it calls authenticateFingerprint. Otherwise it builds an ActionDialog around CallbackDispatcher(3, activity) and stores it in activity.errorDialog before showing it. What happens to the password depends on whatever branch 3 does inside that dispatcher, and nothing at this call site shows it. Several other screens are getting a named passwordListener for this purpose. So I'll import PasswordInputDialog aliased as ActionDialog, which keeps the call site's name, and pass activity.passwordListener. I'll also drop the dispatcher import.

This relies on the host activity exposing a passwordListener that does what branch 3 did. That is probably a sign-in with the typed password, as in NotificationActivity, but I still need to check the actual activity type. The errorDialog assignment and the fingerprint branch stay the same. A test should confirm that with the fingerprint preference off, a password dialog is shown, kept in errorDialog, and that submitting a password reaches the activity's listener.